In ViewComponent, the reference to the enclosing LayoutGroup is called `tracker`, and so is its getter. The name hides what the field is: the parent group the component sits in. That group decides effective visibility, whether children get animated and how layout params are rebuilt. Readers of the visibility walk, the child-animator setup and the layout-param code in ViewLayer have to work out what a "tracker" is. The field, its accessor and the comments that explain them should say plainly that this is the parent group. Behaviour stays the same.

Today `tracker` is a public `LayoutGroup` field on ViewComponent, read through the final `getTracker()`. The visibility calculation maps the child value into its internal scale and then climbs by calling `getTracker()` repeatedly. It keeps the highest state and stops at null or once it reaches 2. `attachChildAnimator` hands `childComponents` to the new ChildAnimator only when `tracker` is null or enabled. ViewLayer calls `owner.getTracker()` to decide whether to rebuild layout params, and then calls the group's `buildLayoutParams`. Every one of these uses treats the object as the enclosing group, so the name `parentGroup` fits. The comments already have to explain "tracker" in terms of parent chains.

I considered keeping `getTracker()` as a deprecated alias. The field is public, though, and a half-rename would leave two vocabularies in place. So I rename the field, the getter and the comment wording in ViewComponent together. I also update ViewLayer's local variable and comment so the terminology stays the same across both. Anything else that reads or assigns `tracker` directly or calls `getTracker()` will stop compiling. That is useful, because it finds every caller, but those sites still need a search and update before this builds. Reflection or serialization that keys on the field name would probably not be caught by the compiler, so that is worth checking too.

This is a pure rename, so existing tests of the visibility walk should pass unchanged. That covers the INVISIBLE child mapping to 1 and a group reporting 2. The animator tests should also pass: children are attached when the parent group is null or enabled and withheld when it is disabled. So should the ViewLayer tests that rebuild params only with a parent group and existing params.